On the company registration screen, swiping an ID card before any attribute section is active crashes the app. Also, after a card lookup, a non-real-name customer is still tagged as verified on the current section. That lets unverified identities pass as confirmed. Card reads with no target should be ignored, and only real-name customers should be recorded.

The card reader callback onCardRead reads currentAttrView right away, first to compare its title with "订单经办人信息" and then through the lookup that follows. If no attribute view has been chosen yet, that field is null and the first title check throws. The fix is to return early when currentAttrView is null. There is no section to fill, so dropping the read is right, and it has to happen before queryType is set to "IDENTIFY_CODE". Otherwise a later unrelated query would be mislabelled.

In the customer query result, the "IDENTIFY_CODE" branch always sets currentAttrView's tag to custId, even when IS_REALNAME is not "1". The code after that already treats real-name and non-real-name customers differently when calling setCertInfoToInfo. The tag probably marks the section as verified, so I store custId only for real-name customers and an empty string otherwise. Tests should cover a read with no active view (no crash) and a non-real-name result (empty tag).